Extracting native libraries from a folder on the classpath fails when any part of that folder's path contains a space. When the classes run from a plain directory, not a jar, the listing step reports that it cannot list the folder's contents, so a checkout or build directory with a space in its path breaks library loading. Such paths should work like any other. The existing extraction test should cover a folder name with a space, so the case stays fixed.

For a directory reached through a "file" URL, `JarUtils` builds the folder with `new File(directory.getFile())` and calls `listFiles()`. `getFile()` returns the URL's encoded path, so a space arrives as %20. That names a folder that does not exist, `listFiles()` returns null, and the code throws "Cannot list contents of" for the directory. The jar branch builds its own URLs from entry names and does not have this step.

The fix I want is to turn the URL into a `File` with `FileUtils.toFile(directory)`, which decodes the percent escapes. Decoding `getFile()` by hand would mean handling the escaping myself. `new File(directory.toURI())` can throw on URLs that are not well-formed URIs, and the commons-io helper is already used in this class. The rest of the branch stays as it is: listing the folder, the null check and the return of subdirectories without listing them.

The existing test uses "natives-test", which has no character that needs escaping, so it never hit this case. I rename the folder to "natives test" everywhere it appears. That is the folder the test creates and every `extractLibraries` call, including the repeated call and the one after the content changes. The test then pins down that extraction works through an encoded path. It also checks that the platform library and the noarch file both arrive, and that the content-named result folder is stable across calls but changes when the library's bytes change. A comment in the test says why the space is there.